The test class has two WeChat login tests, one for the first login and one for a repeat login without a phone number. They build the same stubs for the platform check, the WeChat app-id dictionary and the user service's login answer. The duplication makes the class longer and both copies have to be kept in step. Both behaviours should stay covered, with the shared setup written only once.

Right now `wechatLoginSendsTheOpenIdOfTheCode` stubs `judgePlatformTimeOut("wxapp")`, posts a login and checks two things: the captured `userLoginNotPassword` request carries openid "o-js-12", and the query sent to WeChat names the `WX_APP` appid with `grant_type=authorization_code`. Separately, `repeatWechatLoginNeedsNoPhone` stubs the platform check, a dictionary answer holding `WX_APP` and a login answer for user 990013 all over again. It then posts code "js-13" with only a `personType` and expects a non-blank `authToken`. The repeat test only needs stubs that the first test probably already has in place, so the two can share them.

I'll fold the repeat login into the first test and run it after the first test's checks, reusing that test's stubs. Order matters. The `verify(userServiceApi).userLoginNotPassword(...)` defaults to exactly one call, so it has to run before the second login. The `RECEIVED.get("/wechat")` check also has to come first, because the second request would probably overwrite the recorded query. The repeat login's answer then comes from whatever user stub the first test set, not from user 990013. The token assertion only checks that it is non-blank, so that difference doesn't matter. I'll extend the Javadoc so it says a repeat login needs no phone number, since the merged test now covers that.

What the merged test must still pin down: the openid for the first code reaches the user service, the WeChat query carries the right appid and grant type, and a second login whose body has no phone number still returns a token.